MainScreenBinding2 cannot inflate the main screen: its R.layout reference does not point at the core module's resources or at the layout's actual name, so the binding fails to build or load. The screen should inflate and bind from the correct layout again.

Today the inflate method calls inflater.inflate(R.layout.main_screen, parent, false) with an unqualified R and no import for it. That R probably resolves to the binding's own package, or to nothing at all, rather than com.lornelix.core.R. The layout also seems to be registered as layouts_main_screen rather than main_screen, so the id probably does not exist under either name. I will import com.lornelix.core.R and point inflation at R.layout.layouts_main_screen. Renaming the resource instead would touch every other place that refers to it, which I would still need to check. The nearby comment still calls the file main_screen, and that is harmless.

The rest of the flow stays the same. The view is inflated detached, added to parent when attachToParent is true, and then handed to bind, which expects a FrameLayout root. A test should inflate with and without a parent, check that the root is a FrameLayout, and confirm that bind finds its child views.